Several Robolectric test classes each carry their own copy of the steps for starting the main screen and opening a row's image-source menu. The duplication makes the tests harder to maintain. These steps should be shared by every test class, with behaviour kept the same.

In OnlineCatalogueTest, onlineFromTheRow builds MainActivityNew with Robolectric, calls idle, casts the alarm_list view to a RecyclerView, clicks btn_image_add on its first child and then chooses item 3. MainScreenTest, AddImagesTest and ScheduleEditorTest each define their own startMain, and AddImagesTest also has row and openRowMenu. I am moving startMain, row and openRowMenu into AppTestBase and deleting the per-class copies. Putting them on the base class, rather than in a separate utility class, keeps idle and chooseItem within reach. That also lets the RecyclerView import go away here.

One difference: the inline code uses getChildAt(0), but the shared row looks the row up by adapter position through the layout manager's findViewByPosition. For row 0 with no scrolling these should match. The test should still assert that the intent started from the online choice, item 3, is the same as before.